JSONConverter carries redundant casts to JSONSerializable wherever it reads the annotation from a member. They add noise and probably raise compiler or IDE warnings about unnecessary casts. The serialization logic should read cleanly with no redundant casts, and its behaviour must stay exactly as it is.

In the getter branch, JSONConverter calls member.getAnnotation(JSONSerializable.class) twice, once for the name and once for the ignore() exclusion. Each time it casts the result to JSONSerializable. The member is first cast to Method to get the getter. Because getAnnotation is generic and returns the type of the class literal passed in, the annotation casts do nothing. I drop them and keep the rest of each expression as it is, including the name fallback that strips the get prefix and the ignore() chain.

Nothing changes at runtime. The only check is that the code still compiles without warnings and that existing serialization tests pass unchanged. Other places in the class or project may use the same pattern, so a quick search for similar casts is worth doing for consistency. The Method cast on member has to stay, since it narrows the type.